The panel callback's `onComplete(boolean, Object)` uses the parameters `b` and `o` in the abstract base and in every anonymous implementation. Those names say nothing about what they carry, so readers of the callback code have to guess. The parameters should read as success and payload everywhere the callback is implemented, with no change in behaviour.

Today `AbstractPanelCallback.onComplete` is final and takes `boolean b, Object o`. It logs both, calls `onSuccess` with `JsonUtil.toJson(o)` when `b` is true, and otherwise calls `onFailure(PanelResponse.ERROR_CODE, "")`. The javadoc refers to `b` and `o`, and the inline comment refers to `o`. The anonymous `IPanelCallback` implementations in the activities and in `BaseIOTDevice` use the same opaque names. This is a pure rename to `success` and `data`. Java ignores parameter names when matching overrides, so nothing breaks if some implementations are missed. I still want consistency, so I am updating every implementer I can find. The interface declaration in `IPanelCallback` probably needs the same rename and still needs a look.

I am updating the javadoc `@param` tags and the comment to match the new names. I am leaving the log message text alone, including "b:" and "o -->", so existing log output and any grep patterns stay the same. Control flow does not change. No new test is needed beyond confirming that everything compiles and the success and failure dispatch still fires.